The coaching screens configure CoachingInfoDialog and the related dialogs through Java-style setter calls. These still read like Java even though the dialogs now expose Kotlin properties. The call sites should use property assignment so the code is idiomatic Kotlin and matches the dialog's current API, and what each dialog does must stay exactly as it is.

In the payment-finalization fragment, showSuccessfulDialog builds a CoachingInfoDialog inside apply and calls setDialogTitleText, setDialogDescriptionText, setPositiveButtonText, setOnPositiveButtonClick and setDialogType, then show(). The dialog's members are probably now Kotlin properties: dialogTitleText, dialogDescriptionText, positiveButtonText, onPositiveButtonClick and dialogType. If so, the setter-style calls are either gone or just noise. The fix is to replace each call with a plain assignment inside the same apply block. I keep the order intact, with the title, empty description, button text, click lambda and WARN type all set before show(). The lambda still calls presenter.onDialogOkButtonClick() before dismiss(), as its comment says.

The same conversion is needed wherever these dialogs are configured. That covers the appointment-slot fragment, the subscribed start fragment, the form activity and the subscription manager, and also the adapter and presenter accessors (adapter.data, onItemClickIntention, view). A test should check that tapping OK notifies the presenter and then dismisses the dialog.